The teacher content tab does not follow the class picked on the classroom screen, and the child it marks as selected comes from the classroom record instead of the child the user is browsing as. The tab should update whenever the selected class changes, using the active child.

Today the presenter reacts to a classroom detail by setting `classId`, calling `view.setPosition(classroom.id ?: 0)`, showing progress and fetching the class teachers. Along the way it calls `setSelectedChildId(classroom.childId.orEmpty())`, so the child comes from the classroom object. The contract's view offers only untyped signals like `getClassSignal(): Signal<Any>`. The parent `ClassroomFragment` already owns `subjectSignal` for the class selection. I give the view a typed `Signal<ClassroomDetailPojo?>` that exposes it, rather than passing the class through fragment arguments or adding a shared holder. I also take the child from `view.getChildId()`, which reads the "CHILD" preference, because that is the child actually in use. `classroom.childId` is probably not reliable for that.

Only the second cast, to `Signal<ClassroomDetailPojo?>`, is unchecked. If the fragment is hosted by something other than `ClassroomFragment`, it throws a `ClassCastException`. If `subjectSignal` carries a different element type, the failure shows up later, where the value is used. Null emissions are allowed by the type, so the presenter has to handle them. Whether the presenter's subscription is wired to the new signal still needs a look. A test should pin down that an emitted detail leads to `setSelectedChildId` getting the `getChildId()` value and `setPosition` getting the id, or 0 when the id is null.